The tab strip setup in GREListActivity is hard to read and maintain. Every call on the SlidingTabStrip goes through single-letter methods such as g, j, k, n, o, h, i, m and l, so nobody can tell from the call site what each call configures. The wanted outcome is that the strip's public configuration methods have descriptive names, so the activity's setup plainly says what it does: bold text, indicator color and height, all-caps labels, text size, divider width and color, tab click listener, and titles. Visible behavior must not change.

In onCreate, GREListActivity looks up the SlidingTabStrip and configures it with a series of calls. Two take no argument, g and k. The rest take one: j gets an int color read from preferences under "k99" with AppConfig.defaultTabColor as the fallback. n gets a dp-converted size from the pager_tab_strip_text integer resource. o gets 1dp and h gets a transparent color. i gets 4dp and m gets a GreTabClickListener. Last, l gets an array of 24 titles built in a loop. From the argument types and values I can infer a role for each call. My guesses are: g is bold text, j is indicator color, k is all caps, n is text size, o is divider width, h is divider color, i is indicator height, m is the tab click listener, and l sets the titles. I need to confirm each guess against the method bodies in SlidingTabStrip before I rely on it.

The fix is to rename those methods inside SlidingTabStrip itself, to enableBoldText, setIndicatorColor, enableAllCaps, setTextSize, setDividerWidth, setDividerColor, setIndicatorHeight, setOnTabClickListener and setTitles. Then I update this activity to call the new names. I don't want to add descriptive wrappers next to the short names, because that keeps the unclear API alive. I don't want only comments at the call site either, because they would drift out of date. Argument values and call order stay exactly as they are, so the strip renders the same.

Other callers of these methods probably exist, such as other list activities. I need to search the project and update every one, or the build fails. I also need to check that no new name collides with an existing member or an inherited method: setTextSize and setDividerColor are common names on view classes. A quick manual check should confirm the tabs, the indicator, the hidden dividers and tab clicks all work as before.